When the audit flag for an electronic confirmation is missing, the data check crashes with an exception instead of returning a failed response. It should return a clear failure saying the flag cannot be empty, so callers get a normal result they can show to users.

Right now the check picks the flag from getCorrectFlag when getCorrectArgs is non-null, and otherwise from getAuditFlag. That read happens outside the try block. If the chosen flag is null, the first charAt(0) throws a NullPointerException, and the caller gets that exception instead of a failed response. The method already reports earlier problems through response.fail and an early return. I'll follow that same pattern: right after choosing the flag, if it is null, fail with "函证标志位不能为空" and return. I don't want to move the whole block into the try, because that would change how the other errors are handled.

A flag that is too short is a separate case, and I'm leaving it out of scope. It still throws from charAt, so I'll update the comment to say exactly that and not claim more than the fix covers. Tests should cover a null audit flag with no correction args, and a null correct flag with correction args. Both should return a failed response with that message and no exception.